The constructor dependencies of SubstitutionFormViewModel have names that don't match their types. The SubstitutionSearchProvider is called emitLegalNote, the SubstitutionErrorMapper is called searchLocations, the SubstitutionQuoteRepository is called locateServices, and the other three are mislabelled in the same way. Anyone reading the search, quote-creation or error-mapping code is misled about what each call actually does. I'd like each dependency to carry a name that reflects its type and role, so the view model reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the view model takes six collaborators whose field names don't describe them. The SubstitutionFormFactory is stored as createSubstitutionQuote. The SubstitutionFormValidator is createForm. The SubstitutionQuoteRepository is locateServices. The SubstitutionErrorMapper is searchLocations. The SubstitutionSearchProvider is emitLegalNote, and the SubstitutionFormValuesMapper is getClientCreditRating. The types are correct and the calls go to the right objects. Only the names are wrong, and they read like unrelated use-case names. Lines like emitLegalNote.vehicleBrands(formValues) or createForm.validate(formValues) make a reader think the wrong thing is happening.

The fix is a pure rename of the private constructor properties and every use inside the class. I'll derive each name directly from its type. That gives formFactory, formValidator, quoteRepository, errorMapper, searchProvider and formValuesMapper. I considered keeping verb-style names that describe the action, such as validateForm. I rejected that because these are multi-method services, not single-function use cases. The search provider alone exposes vehicleBrands, vehicleModels, vehicleFinitures, residentialPostalCodes, birthCountries, registeredOfficePostalCodes and fieldOfficePostalCodes. A noun named after the type fits better.

The usages to update are these:
- Every branch of the search `when` on SearchId.
- createQuote, which calls validate and then createQuote on the repository with initialData.id.
- CreationError.toFormResult, where a local `mapper` is assigned from the error mapper.
- The form-building lambda that calls nodesBuilder.
- The FormSelection.toValues extension, which calls map.

I'll leave the local `val mapper = errorMapper` in place. It is redundant now, but removing it is outside this rename. The order of the constructor parameters and their types stay the same. currentTime, savedStateHandle, initialData and configuration are untouched.

Because the class uses @Inject constructor, the DI framework resolves by type, not by parameter name. Renaming private properties therefore shouldn't affect the bindings. Callers that construct the view model with named arguments would break, though. Tests, factories or previews might do that, so I need to search the project for named-argument construction, such as `emitLegalNote =`, and update those too. Positional construction keeps working because the order is unchanged. The properties are private, so nothing outside the class can reference them directly.

Edge cases are minimal since no logic changes. I'll still check that the `when` stays exhaustive and that no branch accidentally swaps to a different provider method during the edit. Each search branch that matches on the result with `when` should still map Either.Right to OpenSearch and Either.Left to ShowError. The postal-code branches keep their getOrNull().orEmpty() fallback, and the residential one still logs via Timber.e.

For tests, existing unit tests of the view model should pass without modification, apart from any that use named constructor arguments. What matters is pinning down that each SearchId still routes to the matching provider method. Examples are VEHICLE_MODEL to vehicleModels and OWNER_BIRTH_COUNTRY to birthCountries. Quote creation should still validate before calling the repository, and invalid creation errors should still go through the error mapper. Verifying those interactions with mocks keyed by type guards against a swapped reference during the rename.